The class loader that JDTUtils builds for a Java project does not pick up jars that sit inside the workspace. A library entry pointing at a jar in a project folder, such as lib/res.jar, is never found, so resources packaged in that jar cannot be loaded through the project's class loader. On top of that, asking for the fully qualified name of a compilation unit in the default package gives a name with a stray leading dot instead of just the type name. Both should work, and integration tests should cover each case.

When the project class loader turns a classpath entry into a URL, the conversion builds a File from the path string and uses file.isAbsolute() to decide between two branches. An absolute path becomes a plain file URL. Otherwise, only a path that ends in "jar" is resolved through the workspace root, and folders yield null and are skipped by the caller. The trouble is that a workspace full path like /jars/lib/res.jar starts with a slash, so on a Unix-like system it counts as absolute. It goes straight to a file URL pointing at a filesystem location that does not exist, and the jar's contents are silently unavailable.

I could try to guess from the shape of the path whether it belongs to the workspace, but that is fragile. Asking the workspace directly is more reliable. I will treat the path as absolute only if it is absolute on disk and ResourcesPlugin.getWorkspace().getRoot().findMember(path) returns null. Anything the workspace knows about then goes through the existing branch that resolves jars relative to the workspace root. Truly external jars should still take the file-URL route. The comment on that branch needs rewording, since it now covers workspace paths rather than relative ones.

The second bug is in getFullyQualifiedJavaElementName. It walks up the parents and inserts a "." whenever the builder already holds text. The default package fragment has an empty element name, so for Main in the default package the result comes out as ".Main". The fix is to insert the separator only when the current element's name is non-empty. Names in real packages such as beans.Person should come out unchanged, because every segment there has a name.

For the class loader test I want a real jar inside a project. I will write a temp file with a ZipOutputStream that holds a single entry, res.txt, whose content does not matter. Then I create a fresh fixture project, copy the jar into lib/res.jar with ResourceUtils.copyExternalFile, and append a library entry to the raw classpath using the jar's workspace full path. The assertion is that getClassLoaderForProject(jars).getResource("res.txt") is not null, which catches exactly the case where the full path was taken for a disk path. I am using a separate project so the existing project's classpath and its error checks are left alone.

For the naming fix, the existing assertion on beans.Person stays as it is. Next to it I will assert that the compilation unit of the type Main gives "Main", which pins down the default-package case. That needs the imports for ZipOutputStream, ZipEntry, FileOutputStream, IClasspathEntry, JavaCore, ResourceUtils and assertNotNull.